The floating translate panel keeps its language pair apart from the pair the user picks in the app. After a language is chosen in the main app, the floating panel still shows and uses the old languages. Swapping languages in the panel changes only the panel's in-memory state, so the swap is lost and the rest of the app never sees it. Typing in the panel's search box also does not act like search elsewhere. The panel should use the same saved pair as the rest of the app, and any change made in the panel should persist.

Right now NewFloatingActivity's swap button only exchanges LanguageConfig.inputLanguage and LanguageConfig.outputLanguage in memory. setLanguageLabels then writes whatever those fields hold into the name and title views. The choice made on the home screen's language picker is saved through AppPreferences (getNewInputLanguage/getNewOutputLanguage), so the panel and the app drift apart. The touch translator service also falls back to hard-coded "en"/"es" when no pair was given at start, so it needs to default to those same preferences.

My plan is to make the preferences the single source of truth. On swap I also exchange the stored codes through setNewInputLanguage and setNewOutputLanguage. setLanguageLabels first resolves both LanguageConfig fields with findCountryById over LanguageConfig.supportedLanguages, using the stored ids, and only then fills in the labels. That way every time the labels refresh, the panel picks up a pair changed elsewhere. I keep the in-memory swap as well, but it is overwritten right away, so the prefs decide. One thing to check is what findCountryById returns for an id missing from supportedLanguages, and whether that list is loaded before the labels are set. I also attach a SearchTextWatcher to editTextView next to the existing watcher. A test should pick languages through the home picker, then open the floating activity and check its labels. It should also press swap and check that the stored prefs are exchanged.